Opening a deep link for the membership sign-in page, coupon-eligible products, VIP purchase or invite-friend opens the right screen, but the navigation method still reports the link as unhandled. Callers may then fall back to other handling. These four pages should be reported as handled, like the other branches.

The URI dispatch in UiNavigation matches the host against constants from UriDirctPage. Earlier branches open a page and return true. The MEMBERSHIP_SIGN, PAGE_COUPON_AVAILABLE_PRODUCTS, PAGE_BUY_VIP_PRODUCT and PAGE_INVITE_FRIEND branches open their screens but do not return. Control leaves the try block and probably reaches a later return false, so the caller thinks nothing matched. Depending on how the caller treats false, it may open a fallback such as a web view or show an error. The user would then see a second screen or a wrong message on top of the correct one.

I am adding return true after each call so these branches match their siblings. I am not setting a shared flag at the end, because every other branch already returns directly. If any of these calls throws, the catch still runs as before. A test should dispatch each of the four hosts and check that the method returns true.